The test host's text dump and screenshots do not match what the user would actually see. The screen can be read before Android has laid it out, so the capture may be empty or out of date. Views that end up with no size on screen are still listed. I want both the text listing and the PNG capture to show the screen as it would appear on its next frame, so that tests can assert on real visible content.

Right now `textes()` walks the decor view of the top activity through `lister`. The only views it skips are those whose visibility is not `View.VISIBLE`. The screenshot path builds a bitmap from `racine.getWidth()` and `getHeight()`, clamped to at least 1. Nothing forces a layout pass first, though. In a test that drives the UI and then reads it at once, the hierarchy can still hold stale sizes, or no sizes at all. The capture then comes out 1×1 or wrong. Meanwhile views that are visible but collapse to zero width or height still get written into the text dump.

My plan is to lay the root out by hand before reading it. I measure it with EXACTLY specs taken from the display metrics' width and height in pixels, then call `layout` at the origin. I'll do this in one small helper and call it from both `textes()` and the capture routine. I prefer this over waiting for a real frame, which would mean looping the main thread and timing it. Doing it by hand is synchronous and deterministic. Once sizes are real, `lister` can also skip views whose width or height is 0, just as it already skips invisible ones. One edge case to keep in mind: whole-screen metrics may include the decor's own insets, which is probably fine for a decor view. The dialog listing is not laid out this way and keeps its current path. A test should check that a view collapsed to zero size is absent from `textes()`, and that a capture taken right after a screen opens has the screen's full dimensions.